The helper that removes activity-recognition updates when movement tracking stops builds its removal requests by hand. It uses opaque internal request builders, numeric method codes and an unclear client type, rather than the public Play Services activity-recognition client. Code like this is hard to read, hard to check, and likely to break when the Play Services library changes. The helper should go through the documented public client to remove either transition updates or plain activity updates for the given pending intent. Its outward behaviour should not change: the stop callback is still notified as soon as the request is issued.

Today `RemoveUpdatesRunnable` holds a client of the unclear type `ba.e_2`. In each branch it creates an `a9.s_2` builder, gives it a wrapper around the pending intent and a bare method code (2402 in one branch, 2406 in the other), and sends it through `client.c(1, request)`. It then attaches a success listener with the unclear `d` method on the `ta.m_2.a` executor, and a failure listener with the unclear `n` method. Straight after that it calls `callback.f(null)`. None of this says what is really being removed, and it relies on internal plumbing rather than the library's public surface.

My plan is to type the client as `ActivityRecognitionClient`. Each branch then calls that client's public removal method with the pending intent, so there is no hand-built request. The result is a `Task`, and I attach listeners through `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` and `addOnFailureListener`. My reading is that `ta.m_2.a` was the main-thread executor, but that is a guess and I want to confirm it. I could instead keep the builder approach and only rename things, but that keeps the magic method codes, and it is exactly the opacity I want to remove. The `a3.o0_2` listeners with their mode numbers stay as they are, since changing them is a separate job.

The class comment says mode 0 removes transition updates and any other mode removes plain activity updates. Once the calls have readable names, I must check carefully that each branch calls the removal method that matches both this comment and the local variable names. I also need to confirm which registration the callers actually created with that pending intent. The early notification also stays: `callback` is told of success as soon as the request is issued, whatever the task's outcome, so the shared latch still counts down if the task never completes. That callback method becomes `onSuccess` here, so `MovementStopCallback` probably needs the matching rename, and every other implementer and caller has to follow.

Other code has to move with this. `RemoveUpdatesSuccessListener` takes the same client and needs the same type change. `GeofenceTransitionSetup`, which builds these runnables, must obtain an `ActivityRecognitionClient`, probably via `ActivityRecognition`, and pass it in. A test should do three things. It should use a mocked `ActivityRecognitionClient` and check that mode 0 and a non-zero mode each call the intended removal method with the exact pending intent. It should check that both listeners are attached. And it should check that the callback fires once, before the task completes, even for a task that never completes.